Creating a MentionAdapter fails when the application context has not been set yet, even if no mention image is ever loaded. The adapter should be constructible at any time, and should require a context only when it actually needs to load images.

Right now `imageRequest` is an eagerly initialized property. Building the `Picasso` instance runs while the adapter is being constructed. It reads `AppContext.context` and throws `IllegalArgumentException("Context must not be null.")` if that is null. The OkHttp3 downloader is built with `AppUtils.buildCachedHttpClient()` at that moment too. Any code that creates a `MentionAdapter` before the context is set, such as a test or an early setup path, crashes for no reason.

I'll make the property a Kotlin `by lazy` delegate so the builder runs on first access. I'll also update the doc comment to say the instance is built on first use. The null check stays, so a missing context still throws, only later. The default lazy mode is synchronized, which is fine since binding happens on the main thread anyway. A test should construct the adapter with no context set and expect no exception. Accessing the image path without a context should still throw the same error.